Most event content never downloads. Asking for the download of a given type for an event returns nothing for every type except the config, so presentations, posters, attendees, exhibitors, schedules, the home screen, my schedule and the event info pages are never fetched, and their files and images are never cached. The status labels are also off: type 23 shows as "FAQ" although it is the home screen, and types 6, 26 and 32 fall through to a generic "Download type N". Each of these types should download its data and files and carry a correct label.

Right now createNetworkCallback maps only type 8, to a SponsorImageDownloader wrapped around a ConfigDownloader, and returns null for everything else. The services that carry a download type into RetrieveData, such as AttendeeDownloaderService with its default of 4, probably end up asking this method for a callback and getting nothing back. The label method has a similar gap: 23 reads "FAQ", and 6, 26 and 32 reach the default branch.

I want one case per type that has a loader in the tree, using the decorator shape the config case already has. The data download sits innermost and the file or image task wraps it, because the rows the data task stores are what name the files. So 1 becomes presentation images around the presentation downloader, 2 poster assets around the poster zip task, and 5 booth assets around the exhibitor data updater. For 23 the home screen image cache wraps the grid download, and for 32 the page file downloader wraps EventInfoLoader. EventInfoHandler replaces the event's stored pages when the root element closes, so the file step runs against a fresh set. Type 8 gains a tutorial image step outside the sponsor step. Types 4, 6 and 26 each need only a single task. I prefer nesting to a separate registry of follow-up steps, since the existing case already shows that nesting works and it keeps the order visible at the call site.

Ordering across types matters for 6. The schedule downloader's afterLoad fills in the presentations' authors, so it has to run after type 1. I will note that in a comment, because nothing inside this method enforces it. Types the code names but has no loader for, including 3, 9, 12, 14, 17, 21 and 29, keep returning null. The method's doc should list them so a null reads as intended and not as an oversight. Callers that already handle a null callback should need no change, though whether every service handles it still needs a look.

The labels follow: 6 "Schedules", 23 "Home Screen", 26 "My Schedule", 32 "Event Info". A test should check that each handled type returns a callback of the expected outer class, and that the listed unhandled types return null. It should also check the four labels, confirm that an unmapped type still yields "Download type " plus its number, and confirm that 8 still reaches the sponsor and config steps beneath the new outer layer.